The grade detail screen no longer lines up with the names used around it. The language check it relies on and the date view in its layout now go by different names, so the screen falls out of step with the rest of the grade pages, which are being brought in line the same way. I want the screen updated to those current names with no change in what users see. English and non-English users should still get their own share event ids, share links, analysis-service link and top-card styling. The score, share and VIP popups should still open anchored to the exam date.

Right now `LearningGradeV3DetailActivity` branches on `isEnglish` in four places. The share click reports event "1002250" for English and "1002249" otherwise. The transcript share URL takes `ApiEndpoints.getWwwUrl(isEnglish)` and a path segment of "en" or "zh-CN". The `textExtraTwo` analysis link shows only for non-English, signed-in users with no `student_profile`. The English branch also shows `layoutMiddle`, switches `layoutTop` to the white rounded background and sets a 16dp top margin. Separately, the screen writes the formatted `exam_date_at` (seconds times 1000) into `binding.tvDate`, and it uses that same view as the anchor for the score-select, share and VIP popups.

What's needed is to follow the current names. The locale flag is now reached as `isEnglishLocale`, probably from the base activity or a shared helper; that still needs a look to confirm it means the same as the old flag. The date view's binding is now `textDate`, which points to an id change in the layout. A sibling screen, `LearningAddGradeActivity`, is to move the same way and refer to its suggestion views as `gradeText3` and `gradeText6`. So this is a rename sweep and not new behaviour.

I'm changing every call site to the new names rather than adding a local `isEnglish` alias or keeping an extra id in the XML. An alias would leave two names for one idea and let the old name creep back in. A second view id would split the binding and make it unclear which view the popups anchor to. A direct rename keeps every condition exactly as it is: the same negation on the analysis link, the same `userInfo` and `student_profile` checks, the same event ids and URL format string.

The edge cases to watch are semantic more than syntactic. If `isEnglishLocale` is computed differently from the old flag, for example from the system locale rather than an in-app language setting, then the share URL, the event ids and the top-card layout could all flip for some users. I'll check its definition before relying on it. For the view, every popup currently anchors to the date view. All three `showPupWindow`/`showPopup` calls need to move together so none points at a missing binding. The date text also has to keep its `DateUtils.FORMAT_SHORT` output. Any other `tvDate` use in the file has to be caught as well, and the compiler will flag leftovers.

A test should pin down the locale branching: English gives event "1002250", an "en" share path and a visible `layoutMiddle`; non-English gives "1002249", "zh-CN" and the analysis link for a signed-in user with no student profile. It should also check that the exam date renders in `textDate` from a seconds timestamp, and that the share, score and VIP popups open without crashing when anchored to that view.